The My Card screen goes wrong when the saved profile image path points at a file that no longer exists. It should fall back to the same placeholder picture it shows for a user who has never saved an image, but it doesn't. The card should always show a real round profile picture, with the name, affiliation colour and rec center visibility still right. The test for the offline card should cover both the never-saved case and the missing-file case.

In MyCardFragment, when a saved image path exists, the code loads the file through loadImageFromPath on the main thread. It then passes the result straight to getCircleBitmapDrawable. If profile.jpg is gone, opening the file throws, loadImageFromPath returns null, and the view gets no usable picture. The no-path branch decodes placeholder.jpg from assets but sets the drawable outside the main-thread executor. It also never closes the asset stream, and neither do the file read or createPlaceHolderDrawable. The rec-center hiding is likewise done off the main executor.

I want the missing-file case to reuse createPlaceHolderDrawable instead of adding a separate fallback: when profileImg is null, use the placeholder. Both branches then set the drawable through the main-thread executor. I'll wrap the streams in use so they close, and post the recCenterInfo GONE on the main thread too. I'll also cancel the fragment's job in onDestroy so work doesn't outlive the view.

The test should loop over two states: an empty image path, and a path under filesDir that doesn't exist, each saved with saveUserImagePath before relaunching MainActivity. Asserting only that the drawable is non-null is too weak, so it should cast the drawable to RoundedBitmapDrawable and check that its bitmap is non-null. That proves the placeholder was actually decoded and rounded. It should also keep the existing checks on the name, the affiliation colour and the hidden rec center block while offline.